In the localized library bundles, the oraparam.ini "no non-empty value found" runtime description shares its key with another VariableNotFoundException description. Because later entries win, one message silently replaces the other. Each message should resolve to its own text in every locale.

Each locale bundle, including the French one here, registers the oraparam.ini wording ("variable {0} under section {1}") under VariableNotFoundException_desc. The zh_CN header comment says this key appears three times there, that the map keeps one value per key, and that later entries replace earlier ones. So the oraparam.ini text near the end is what the key returns, and the session context wording is lost. The neighbouring runtime entries all use a _desc_runtime suffix. This one probably just missed that suffix, so I am renaming it to VariableNotFoundException_desc_runtime. I am not deleting or reordering the duplicates, because either would only decide which text wins and one message would still be lost.

I apply the same rename in the French, Italian, Spanish, German, Korean, pt_BR, zh_TW and zh_CN bundles. I also update the zh_CN comment: the key now appears twice, and the session context wording is what it returns. The code that looks up the runtime description still needs a look so it asks for the new key. The placeholders {0} and {1} and the message texts stay as they are. A test should check, per locale, that the runtime key returns the oraparam.ini text and that the bare key no longer returns it.